The detail screen for a video wallpaper has no real check that the video plays. The existing test only checks that the toolbar is hidden and that "Set as" saves the path and opens the live wallpaper chooser. Nothing confirms that the video starts once its surface is ready, that it loops, or that the footer hides once frames render. That playback is what users see before they apply a live wallpaper. Tests should cover it so a broken preview is caught before release.

Right now the video test opens the detail screen for "waves.mp4" and asserts the toolbar is GONE. It then clicks the `menu_set_as` item and waits for a started activity, which should be the live wallpaper chooser. It never touches the media player or the surface, so the preview could fail to start and the test would still pass. I want the test to drive playback the way a device would, then check what the activity exposes. This only affects the test; the activity already seems to expose `getPlayer()` and the binding's surface and footer providers, but I still need to confirm those accessors exist as I expect.

Under Robolectric, MediaPlayer is shadowed, and a data source with no registered `MediaInfo` probably errors out. So I register a `ShadowMediaPlayer.MediaInfo` with a 1000 ms duration for the same path the activity uses, `base + "/files/waves.mp4"`, built through `DataSource.toDataSource`. I schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0 so that an info listener that hides the footer has something to react to. Surfaces are never created on their own here, so I invoke `surfaceCreated` on every callback registered with the fake SurfaceHolder. I prefer that to poking the player directly, because it exercises the real path from surface creation to playback. Then I idle the main looper for 100 ms, which lets prepare, start and the scheduled info event run.

After that I assert that the player is playing, that it is looping, and that the footer is GONE. The existing chooser assertions stay as they are, and I rename the test to match its wider scope. One thing to watch: if the activity prepares asynchronously, 100 ms of idling should be enough, since the `MediaInfo` sets a preparation delay of 0.